In the redeem-code popup, the lookup of the confirmation text view `tv_content_new` uses a redundant `(TextView)` cast plus an odd space before `findViewById`. The lines around it use the plain generic form. This inconsistency should be cleaned up so the popup code reads uniformly, without any change in behaviour.

In `showPopu`, the popup view is inflated from `layout_change_code`, and the views are then fetched from it. `redio2` is fetched with a plain `popupView.findViewById(R.id.redio2)`. `tv_content_new`, though, is wrapped in an explicit `(TextView)` cast and written as `popupView. findViewById`. The generic return type of `findViewById` already infers `TextView` from the variable declaration, so the cast does nothing. The stray space only hurts readability. I will write the lookup the same way as `redio2`. The `setText` call that builds the "兑换成功将获得…" message stays as it is.

The same cast-and-space pattern appears on `redio2` in `CloseTimeActivity.changeMoney`, so I am tidying it there in the same pass. Other activities may have it too and are worth a quick search. Nothing at runtime changes, so no new test is needed. A compile and a manual check that the popup still shows the message is enough.